The new main feed screen needs to keep the channel list current, just as the saved-offline screen already does. Today the incremental channel sync lives only inside the saved-offline screen. It fetches the channels changed since the last stored sync time and then records the new time. No other screen can use it. Any screen should be able to start the same sync, with the same behaviour. It should use the stored sync point, or 0 when no sync has happened yet. It should advance that point only after a successful answer, so all screens share one consistent sync state.

Right now SavedOfflineActivity has a private syncCasts. It builds an OkHttpClient with 60-second read and connect timeouts and a Retrofit instance on NetworkUtils.NEW_API_URL with the Gson converter. It reads the token and Constants.EPISODE_SYNC_TS from the AlnoroApplication.PREFS preferences, defaulting to 0, and calls CastService.getCasts with status 1. On a successful response it parses the decimal ts string as a double and casts it to long, which truncates the fraction. It hands the casts to UpdateChannelsTasks using the activity's own dbHelper and stores the new timestamp through a private updateSyncTimestamp. On failure it only logs. The new FeedActivity calls syncCasts in onCreate and in onConnected, and it cannot reach a private method in a sibling screen.

Both screens extend BaseActivity, so I'll move syncCasts and updateSyncTimestamp there as protected methods. Copying the body into FeedActivity would also work. But then two copies of the timestamp handling could drift, and both copies would write to the same preference key. One shared implementation keeps a single definition of what a sync point means.

BaseActivity has no dbHelper field, so the task gets its helper from DatabaseHelper.getInstance(BaseActivity.this). The application class fills AlnoroApplication.db through that same getInstance call. That probably makes it the same instance, and calling getInstance avoids relying on the static having been set. The logging uses TAG, so I need to confirm that BaseActivity has its own TAG and a Log import. If not, it needs one. The new imports are SharedPreferences, AlnoroApplication, ChannelResults, Constants, CastService, UpdateChannelsTasks, TimeUnit, OkHttpClient and the Retrofit classes.

SavedOfflineActivity has to drop its private copies. If it kept them, a private method with the same signature would conflict with the inherited protected one and fail to compile. Its existing calls to syncCasts then resolve to the base version. After that, some of its imports, such as OkHttpClient, TimeUnit, GsonConverterFactory and CastService, may be unused. They need a look, because other code in that file may still use them.

The behaviour must not change in any way that matters. The first sync still sends 0. A non-successful response or a network failure still leaves the stored value alone, so the next attempt asks again from the same point. A ts like "1456789012.75" is still stored as 1456789012. The token still falls back to the placeholder when none is stored. The code still assumes the body and its ts are present on success. If the server ever leaves them out, parsing would throw, and this is worth checking against the server's contract.

A test should pin down a few things. The request carries status 1, the stored timestamp or 0 when nothing is stored, and the stored token. A successful response with a decimal ts writes the truncated long under EPISODE_SYNC_TS. A failure or an unsuccessful response leaves the preference unchanged. Calling syncCasts from FeedActivity and from SavedOfflineActivity should read and advance the same stored value.